The vehicle-condition model is called `FenviRia`, an unclear name that says nothing about what it holds. The same goes for the record screen, its presenter and its adapter. Rename them to describe vehicle condition records so the code can be read and searched by what it does. Behaviour should not change.

`RecordAdapter` currently holds a `List<FenviRia>` and takes one in its constructor. That model is the condition record the API returns from `capi/vehiclecondition`. `VehicleConditionInfo` already wraps the same object in `qlVehicleConditionDto`, so `VehicleCondition` is the obvious name for it. I'm using that rather than something tied to the "besides" screen because the model is shared across the API, the info wrapper and two adapters.

The rename has to go through every reference at once. That covers the `ApiService` return type and the `VehicleConditionInfo` getter and setter. It also covers the record activity, which becomes `BesidesRecordActivity` to match its package, along with its presenter and API class, and the list adapter, which becomes `VehicleConditionAdapter` together with the intent it builds. Layouts, the manifest entry and anything else that refers to the old class names by string still need a look. Field names and the `name`/`licensePlate` argument order stay as they are. Serialization could be affected if it depends on the class name, so I need to check that. The test is that the project compiles and the paged record list loads exactly as before.